The recorder and widget code uses inconsistent names for the same operations. There is `addCommand` versus `record`/`recordCommand`, `changedWidgets` versus modified tags, and `getName` versus `getTag`. CsWindow should call the unified recorder and panel methods, so the naming is consistent across windows, menus and graphics and the code is easier to follow.

In CsWindow, `doRecord` passes a RecorderDialogCommand, built with the window tag as both arguments, to `recorder.addCommand`. `getChangedWidgets` returns `contentPanel.changedWidgets()`. Elsewhere the codebase is settling on `recordCommand` as the single verb for recording: WidgetChangeRecorder's `record` becomes `recordCommand`, and CsMenu and CsMenuSection switch to it. Names are also converging on "tag". So the window should call `recordCommand` on WidgetRecorder, which already records with its default flags, and should ask the content panel for `getModifiedTags()`. That panel method probably still needs to be introduced or renamed in CsGridPanel, and I need to check that nothing else still calls `changedWidgets` or `addCommand`.

I keep the public `getChangedWidgets` name on CsWindow so callers outside this file are not disturbed. Only the delegation changes. WidgetRecorder keeps `record` overloads that forward to `recordCommand`, so older call sites still compile. A test should confirm that `doRecord` records one dialog command carrying the window tag twice. It should also confirm that `getChangedWidgets` returns exactly the panel's modified tags.